The conversation window no longer works with the recipient list panel it hosts. That panel's methods now carry different names, and it now exposes the contact tree and the contact list panel. The window still calls the old names for setup, focus handling, adding, flagging, refreshing and removing participants, clearing the roster, and handing the contact panel back on close, so it does not build. The window should drive the panel through the panel's current interface. Tab order, participant display, invitations, renames and closing must behave as before, because conversations and chat rooms depend on this window.

The conversation window holds a `rosterPanel` and uses it for everything about the recipient list. On construction it sets the user id and participants, then calls `initialize`. When a session exists it calls `refreshParticipants`. The focus traversal policy compares components against `getRosterFocus` and `containsComponent`. Contact events go through `refreshContact(conference, contact)`, `setContactFlag`, `updateContact` and `dropContact`. `resetRoster` calls `reset`, and both closing and `refreshContactTree` go through `getContactListPanel`. The panel class, which is probably `ConversationPanel`, now offers `setExcludedName`, `setItems`, `loadItems`, `addRecipientName`, `addRecipientContact`, `isListComponent`, `getList`, `setContactVisible`, `refreshContact(contact)`, `removeContact`, `clearList` and `getSelection`. None of the old calls resolve.

The fix is to move every call site in the window onto the panel's names. I will not add old-name wrappers to the panel. The panel was reworked to point back at `ConversationWindow`, to return `ContactListPanel` from `getSelection`, and to call `controller.refreshState()`, so the two classes are meant to fit each other directly. A compatibility layer would only keep two vocabularies alive. The mapping is mostly one to one: user id becomes excluded name, participants become items, initialize becomes loadItems, the session refresh becomes `addRecipientName`, the flag becomes `setContactVisible`, drop becomes `removeContact`, and reset becomes `clearList`.

The trap is `refreshContact`. The old two-argument `refreshContact(conference, contact)` becomes `addRecipientContact`. The old one-argument `updateContact(contact)`, used after a rename, becomes the panel's one-argument `refreshContact`. I have to check each call site by arity. If I mix them up, the code may still compile but add a recipient where only a redraw was meant, or the reverse. The contact-add path and the conference-status path both take the two-argument form. The rename path takes the one-argument form.

Focus is the other subtle part. `getList` now returns the tree inside the contact list, not the wrapping panel, and `isListComponent` compares against `getList()`. The traversal policy therefore targets the actual focusable tree. The window should use `getList` in every place it used `getRosterFocus`: after the input text, before the message footer in both directions, and as the last component. It should also use `isListComponent` where it asked `containsComponent`. All of these must refer to the same component, or Tab and Shift-Tab will skip the roster. On close, `getSelection` is passed to `removeConversationOf` just as the contact list panel was before. `refreshContactTree` keeps its null check, since `getSelection` may still return null.

Beyond this window, I still need to check the panel's remaining methods against these calls, including `addContact`, which keeps its name. Other callers of the panel's old names need a check too, and probably get the same rename. I will leave the invited and checked logic and the drop-then-flag sequence as they are. Only the method names change.

Tests should pin the behaviour at the user level. Starting a conversation should show the participant list, minus alice herself. Inviting a third user should add and mark that contact. An invitation the other side has not answered should show the contact as invited. A rename should update the entry in place without duplicating it. A participant leaving should disappear from the list. Closing should hand the contact panel back so the conversation is no longer registered. A focus check should confirm that Tab from the input text reaches the roster tree and that Shift-Tab from the message footer returns to it. The chat room flows for joining, creating, topic changes and kicks also run through this window, so they should be covered as well.